The fingerprint capture result is recognised in many activities by a bare request code of 1 repeated in each onActivityResult. That magic number is easy to mistype and can collide with other requests. I want every screen to match the biometric result against one shared, named value.

Today NewOwnerCorporateESafActivity's onActivityResult treats requestCode == 1 as the fingerprint capture. On RESULT_OK it reads the FINGERPRINT_DATA extra into fingerprintDataList and rejects fewer than two records. The same literal 1 appears in SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers activities, NonGeneralSMSCodeActivity and others. So the meaning of "1" lives only in comments, and nothing ties it to the code that starts the capture. I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE and import BiometricHelper. I'm not defining a local constant per activity, because that would scatter the value again.

The constant must still equal whatever code the capture is launched with. Probably that is 1 today, but the launch sites still need a look so they use the same constant. Otherwise results would silently stop matching. The body of the handler stays as it is, including the two-record minimum. A test should launch the capture flow and confirm the result is still handled, with fewer than two fingerprints still refused.